SDK version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 33. Readers have to remember which Android release each number means. The checks should use the named platform version codes so the intent is obvious and easier to review and maintain.

In DwonService, onBind registers the service with EventBus only when SDK_INT is at least 21. onDestroy unregisters it under the same check, if it is registered. The number works, but it says nothing about which release it stands for. Elsewhere there are matching literals: 23 in BaseActivity's status bar setup, and 33 in XActivity's registerReceiver call with RECEIVER_NOT_EXPORTED. I plan to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, TIRAMISU for 33. These constants are compile-time values equal to the old numbers, so behaviour stays identical. I won't introduce a project-level helper or wrapper, because the framework already names these levels and lint recognises them.

The two checks in DwonService have to change together so register and unregister stay symmetric. Other files with bare version numbers probably need the same treatment, and I should search for any that remain. No new behaviour needs a test. A build plus a quick check that EventBus registration still happens on API 21 and above is enough.